The voucher "need help" panel no longer builds against the updated fragment base classes and the stricter platform signatures. The activity also no longer has a generic screen refresh to call when the panel closes. When a user dismisses the panel, the code entry fragments underneath should be read by accessibility services again, so screen reader users can carry on entering their voucher code. The panel should otherwise behave as it does today: the contact link still finds "http" in any case and still opens the contact page with the same slide animations.

Today the fragment overrides onAttach, onCreateView and onViewCreated with nullable Context, LayoutInflater and View parameters. It force-unwraps the inflater, finds the contact link with toLowerCase(), and calls addFragment with the web fragment, itself, the "CONTACT_US_FRAGMENT" tag and four animations. In onDestroyView it calls activityView?.updateScreen(1). The base classes now declare those parameters non-null, so the overrides have to match. Once they do, the !! on the inflater goes away. toLowerCase() is deprecated, and lowercase() gives the same result for the "http" search. The index-0 rule and the span running to the end of the text stay as they are.

The real behaviour point is onDestroyView. The old refresh call only said "something changed". What the host actually needs is for the code entry fragments to become visible to accessibility services again once this panel goes. I'll call setAccessibilityModeForFragments(1) on the activity view instead, and the VoucherActivityView interface and its implementation need to provide that. I still need to check what the implementing activity does with the value 1 and whether updateScreen has other callers before dropping it there. The safe call stays, so an activity that doesn't implement VoucherActivityView is simply skipped, as the comment says. I'm rewording the comment to describe the accessibility purpose rather than a vague refresh.

BaseActivity.addFragment now takes an extra argument between the tag and the animations. The registration extra-details fragment's legal-page call passes null in that slot, so I'll do the same here. That should keep the current contact-page behaviour. I'd rather match the new signature than add an overload that keeps the old shape alive.

A test should check three things. First, destroying the view makes the activity receive the accessibility mode call with 1, and nothing happens for an activity that isn't a VoucherActivityView. Second, a message containing "HTTP" in upper case still gets a clickable span from that index. Third, tapping it adds the web fragment under the "CONTACT_US_FRAGMENT" tag with the four slide animations.